The animation code in the floating view and the home screen's slide-up sets repeat behaviour with bare numbers such as -1 and 1. A comment is needed just to explain what they mean. Readers should be able to see the intended repeat behaviour at a glance, with no change to what happens on screen.

In FloatingView, the bob animator moves translationY from top, dips somewhere between 10 and 39 px below it, and comes back. It calls setRepeatCount(-1), and a comment explains that -1 means infinite, so the bob keeps going until animatorSet is cancelled. The magic number only makes sense because of that comment. I'll pass ValueAnimator.INFINITE instead. That needs an import for android.animation.ValueAnimator, and the comment can shrink to say only that bobbing repeats until the set is cancelled. INFINITE is -1, so runtime behaviour does not change.

HomeFragmentActivity has the same problem: setRepeatMode(1) on the slide-up helper, which should become ValueAnimator.RESTART, also equal to 1. I'll check that the file imports ValueAnimator. Its repeat count stays at 0, so the mode hardly matters there, but the name is clearer. A test can assert that bob's getRepeatCount() equals ValueAnimator.INFINITE.